CategorySelectionHandler and the many similar callback classes implement the opaque l4.l_2 interface and return z3.l_2.a. We want them to implement Kotlin's standard one-argument function type and return Kotlin's Unit. That makes them readable and interoperable with Kotlin callers expecting ordinary lambdas.

Today CategorySelectionHandler extends m4.l_2 and implements l4.l_2. It returns z3.l_2.a both on the early exit when the fragment is already revealed and after storing the picked id, applying filters and refreshing counts. The names l4.l_2 and z3.l_2.a are unclear. The pattern matches a one-parameter function returning Unit, which Kotlin names kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same mismatch runs through many handlers: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the Popup handlers and others. So I'll switch all of them together, not just this one, to keep the observers consistent.

I'm keeping the m4.l_2 superclass as it is, since it probably carries arity and lambda plumbing and is out of scope here. The selection logic stays untouched; only the interface and the two return values change. Any code that casts these callbacks to l4.l_2, or compares results against z3.l_2.a, still needs a look. A test should register the handler where a Function1 is expected and check two things: selecting an item before reveal applies filters and counts, and after reveal it does nothing. Both paths should return Unit.